AdRequest now lives in the toggles package, so CacheManagementActivity no longer compiles against its old location. Other classes also need to reach this activity's shared preferences lookup and its encoded short table, which are currently private to it.

CacheManagementActivity still imports AdRequest from app.diagnostics. Since that class now belongs to the toggles package, I only need to point the import there. The call sites should stay the same, but I'll check that no other file still imports the old path. prefs() returns SessionUtils.getPrefs() when PhotographyAccessors.getXorKey() is negative and null otherwise. getEncodedShorts() returns ENCODED_SHORTS when PushCallHelper.pushGuard() is non-negative and null otherwise. Both are private, so the code elsewhere that needs them cannot call them.

The smallest step is to make both methods public and keep their bodies as they are, rather than duplicating the logic in the callers. The new callers must handle a null return from either method. Per the existing comment, they must also treat the returned array as read-only, because it is the shared static table and not a copy. A test should pin down the null and non-null results on each side of both conditions. It should also check that getEncodedShorts returns the same array instance on repeated calls.